The recharge card record fragment is hard to read and maintain. Its refresh listener, auto-refresh trigger, screen-height lookup, keyboard hiding and RxJava schedulers are all called through short, opaque names whose meaning has to be guessed. It also still imports the old binding-holder base type and the old networking and view-helper packages, which sibling fragments are moving away from. The page should behave exactly as it does now, but call these library APIs by their real, readable names and use the same base and helper packages as the other fragments.

Right now the fragment wires its refresh layout with `F(object : h_2 { ... })`, overriding two methods `a` and `c` that take an `f_2`. It triggers a reload with `k()`, sizes the dropdown from `r_2.b() * 3 / 7`, hides the keyboard with `l_2.d(view!!)`, and threads both network calls through `subscribeOn(qd.a_2.b())` and `observeOn(uc.a_2.a())`. None of these names say what they do. The class itself extends `BaseFragment<BindingHolder<FragmentCardRecordBinding>>` and pulls `ApiCallback`, `ApiService`, `RxUtils` and `ViewUtils` from the old `network` and `util` packages.

The need is readability and consistency. The sibling fragments I'm touching, including the association list, association event log and Bluetooth instruct screens, all move to the SmartRefreshLayout, utilcode and RxJava names and to a single `ViewBinder` type parameter. This fragment should follow the same pattern so that one reading of the refresh setup carries across all of them.

The main risk is the refresh listener mapping. I'm replacing `h_2` with `OnRefreshLoadMoreListener` and `f_2` with `RefreshLayout`. `a` becomes `onLoadMore` and `c` becomes `onRefresh`, and each body stays with the callback it already had. So `onLoadMore` still runs `resetPage()`, `loadJournalPage()` and `loadStatistics()`, and `onRefresh` still runs `setPage(1)` plus the same two loads. If I swapped the pair, pull-to-refresh and load-more would invert without any error, so this is the part to check carefully. The other mappings are `k()` to `autoRefresh()` in both places it appears, `r_2.b()` to `ScreenUtils.getScreenHeight()`, and `l_2.d` to `KeyboardUtils.hideSoftInput`. The multiply-then-divide order in the height calculation stays as it is, so the integer-precision comment still holds.

I considered adding local typealiases or thin wrappers around the opaque names so that each call site changes less. I'm rejecting that because the aliases would have to be repeated in every fragment and would keep the unclear names alive. Calling the library types directly is what the sibling fragments do.

For the schedulers, I'm writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. This keeps the import block focused on the renamed packages, and it makes the thread choice visible right at each call. Subscribing on io and observing on the main thread should match the current behaviour. Beyond this file, `BaseFragment`'s type-parameter bound probably needs to accept `ViewBinder`. The `api` and `ui` packages need to provide the same `ApiCallback`, `ApiService`, `RxUtils` and `ViewUtils.toggleEmpty` signatures. Both of those still need a look.

A test should confirm four things. Pulling down lands in `onRefresh` with page 1, and scrolling to the bottom lands in `onLoadMore`. Clearing the keyword while a device is selected nulls `selectedDevice` and auto-refreshes. Picking a device fills the keyword, auto-refreshes and hides the keyboard. The dropdown height equals three sevenths of the screen height, using the integer arithmetic above. A check that the journal and statistics callbacks run on the main thread would catch a wrong scheduler.